Our network helper's four-argument request call never states which HTTP method is used, so callers cannot tell from the code whether a request goes out as GET or POST. We want every request in the app to say its method plainly at the call site: plain data fetches as GET, file uploads as an upload or POST. This matters because the helper is moving to an explicit-method API, and the main screen's login, index-data, unread-count and address requests must keep working unchanged.

Right now MainActivity sends five requests through HttpManager.getInstance().request(context, action, map, callback): updateLoginTime, getIndexData, getUnreadCountList, getClassList and ifHaveStudent. None of them states a method. HttpManager's request is becoming the general entry point that takes an HttpMethod, with a get shorthand for plain calls and an upload shorthand for file sends. The four-argument form is probably going away or losing its meaning, so every caller has to pick a method on purpose.

Each of these five calls sends a map of simple values (schoolId, classId, roleId, oldLoginTime and so on) and no files. I switch all five to HttpManager.getInstance().get with the same context, path, map and OnHttpCallBack. That keeps each call to one token and leaves the callbacks alone. I could have written request(..., HttpMethod.GET, ...) instead, but get is the form the other plain fetches in the project are moving to, and it reads better. updateLoginTime sounds like a write, but it carries only plain values, so I keep it on GET. I still need to confirm the server takes it that way and that this is how it went out before. The real upload callers elsewhere (newUpload.do, uploadMedia.do) go to upload or an explicit POST, so none of them silently becomes a GET.

Every other caller of the old four-argument request has to move as well, or the build breaks. The three wrapper clients that take a method still need a look to check that their enum names match HttpMethod through valueOf. A test should check that each of these five endpoints is sent as GET with the same path and parameters as before, and that the existing success and failure callbacks still fire.